The ride-jobs test helpers have two near-identical functions for setting up the signed-in user's ride. One creates an outward-only trip with a fixed rental vehicle. The other creates an outward and return trip with a vehicle you pass in. They repeat the same wizard setup, so any change to the shared fields has to be made twice, and it is easy for the two to drift apart. I want one ride-creating helper where the return leg and the vehicle are optional. Existing callers of the outward-only form should keep working unchanged, and the two tests that set up round trips should use this single helper.

Right now `ride(role, date, seats)` builds a `RideWizard` from Altona to the site at 8:00–8:40. It sets `ReturnTripState.Disabled` and hard-codes `VehicleChoice.Rental("Estate", "HH-AB 1")`. Next to it, `sequence(role, vehicle, date, seats)` builds the same outward leg, then adds a return from the site to Altona at 17:00–17:40 with `ReturnTripState.Enabled` and the caller's vehicle. Everything else is copied between them: detour 15, auto-matching on, no cost sharing, not a business trip, `freeSeats = seats`. The only real differences are the return leg and the vehicle, and that does not justify a second function.

I plan to fold `sequence` into `ride` by adding two trailing defaulted parameters. `vehicle` defaults to the current rental, and `back` defaults to false. Because they come after `seats` and have defaults, the existing `ride(role, date, seats)` calls and `rider(...)`, which calls `ride(role, date, seats)` positionally, keep producing the same wizard. The other option is to keep `sequence` as a thin wrapper over `ride`. But it only has two callers, so a second name is more clutter than it saves. I would rather update those two call sites.

When `back` is false, the return fields must look exactly as they do today. The current `ride` never sets `returnStartPoint`, `returnEndPoint` or `returnRideType`, so they take the `RideWizard` constructor defaults, which are probably null. I'll pass `SITE.takeIf { back }`, `ALTONA.takeIf { back }` and the 17:00 `RideType.Single(...).takeIf { back }`. With `back` false that gives null. I still need to check that null is the actual default of those parameters and that they accept nullable values. If the defaults were something else, I would be changing the outward-only case. `returnTripState` is chosen between Enabled and Disabled on `back`.

The two callers change like this. The driver test becomes `ride(Role.Driver, day, back = true)`, and the rental default matches the vehicle it passed before. The `DriverOrPassenger` test becomes `ride(Role.DriverOrPassenger, day, seats = 3, vehicle = VehicleChoice.Pool, back = true)`. One subtle difference: `sequence` defaulted `date` to tomorrow, and `ride` has no default date, so these calls must pass `day` explicitly. I need to make sure `day` is defined in scope in both tests and still means tomorrow. Otherwise the ride lands on a different date from what the assertions expect. I also need to check that no other caller of `sequence` exists in the project before removing it. The KDoc for `ride` should mention `back` and `vehicle`.

There is nothing new to test here, since this is test infrastructure. The existing tests are the check. The two round-trip tests should still see both legs with the same vehicle and seat count, and tests that use `rider`/`ride` without a return should still see a single outward leg with the Estate rental.